Response handlers across the app check for success by comparing respStatus against the bare literal 1, and this notification receiver does the same. The success code should be defined once, in a named place, and every handler should refer to it. That way its meaning is clear to readers and changing it later touches only one spot.

Right now the success callback in NotificationReceiver treats a NoticeInfoResult as successful when getRespStatus() == 1 and getNotify() is non-null. That magic 1 is repeated in many activities, fragments and popups, sometimes with comments that explain "respStatus 1 is the only success." I want a single named constant in the http package beside NR and NRResult. Each of these checks then reads as a success test rather than a number. The value has to stay 1 so behaviour does not move. The null check on getNotify() and the empty body of the if block both stay exactly as they are.

The other option would be a helper method on the result type, such as isSuccess(). That touches every model class and the way it inherits, which is more than this needs. A constant only needs an import in each file and changes nothing at runtime. Other status codes, like the -19 branch elsewhere, are out of scope for now. Any test should assert that the constant still equals 1 and that a status-1 response still takes the success path.